Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. This makes readers look up what 0 means and hides the intent that each preference file is private to the app. Every call site should state its mode by name, with no change in behavior.

Right now every getSharedPreferences call passes the literal 0. That covers search history and userInfo in SetUpActivity, the clear-history listener, the red-envelope ad helper and its dismiss listener, the brightness and first start-up files, and the cached category, shelf and recommend lists. 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The stored files, their keys and the apply/clear logic stay exactly as they are. I will not pull in a shared preferences helper. That would touch far more code than this readability fix needs.

In files that do not already import android.content.Context, such as RecommendListActivity and BrightnessSeekListener, I need to add that import. Other files that only hold Context in a local variable may still need a check that the import is there. Since behavior does not change, there is no new logic to test. A compile plus a quick check that saved history and brightness still read back correctly is enough.